In TowNumberPicker, the button fields have names that say the opposite of what the buttons do. The field called plusButton holds the button that decreases the value, and minusButton holds the one that increases it. The field count does not count anything; it holds the value saved before an edit. FourNumberPicker has the same mix-up between its incrementButton, decrementButton and repeatCount fields. Anyone who styles or wires these buttons from outside, as the date and time picker click listeners do, has to remember the inversion. The wanted outcome is that each name matches its role, while visible behaviour and button placement stay exactly as they are now.

Right now TowNumberPicker builds a button and stores it in plusButton, then gives it DecreaseClickListener, DecreaseLongClickListener and DecreaseReleaseListener. A comment admits that the field names are swapped. The button stored in minusButton gets the Increase listeners. In vertical orientation the increase button is added first, then valueEdit, then the decrease button. Horizontal orientation uses the reverse order. The field count is written in ValueTextWatcher.beforeTextChanged and read back when the entered value is out of range or the field is emptied. It is really the previous value.

I want to swap the names without moving any behaviour. The decrease button becomes minusButton and the increase button becomes plusButton. The addView calls are renamed so that the same physical button stays in each position. Vertical layout still puts the increase button on top. Once the names are honest, the apology comment goes away. The other option would be to swap the listeners and leave the names alone. That would change which button does what, and it would also invert the backgrounds set by outside callers. That is a behaviour change, not a cleanup. I am also renaming count to previousValue, which says what it holds. I move the field declaration order to minus then plus so it follows construction order.

The names are package-visible, so other code has to follow. ValueTextWatcher uses previousValue in all three places. TimePickerClickListener and DatePickerClickListener must swap which field receives picker_inbtn_bk and which receives picker_debtn_bk. That way the increase button keeps the in-button background and the decrease button keeps the de-button one. FourNumberPicker gets the same treatment. Its incrementButton and decrementButton are swapped to match their listeners, and repeatCount becomes previousValue, including in FourNumberPickerTextWatcher. Any other place that touches these fields probably needs a look too.

A test should check that clicking plusButton raises value and clicking minusButton lowers it. It should check that the view order is unchanged for both orientations. It should also check that out-of-range or empty input is restored from previousValue.